Activity handlers such as AddFirmActivity switch on bare numbers like 110 to recognise which HTTP reply a Message carries. Those literals have to match whatever the request side sends, so one mismatch quietly drops a reply. The handlers should name each reply code after its request.

In AddFirmActivity the handler's handleMessage switches on msg.what. It treats case 110 as the "my firm" reply and casts msg.obj to NearMemberEntity. Nothing ties 110 to the request made by getMySellers except that the two numbers agree. The same pattern appears in MyFirmActivity (110), PerfectPersonageActvity (102), MerchantLoginActivity (201) and others. HttpConstant probably already holds these request codes, since the URL_* names appear to be used as message ids. I want each case label to refer to that shared constant instead of repeating the number. The other choice, defining private constants per activity, would still duplicate the values.

The constant has to be a compile-time static final int, or the switch will not compile. I also need to confirm that HttpConstant.URL_MY_FIRM really equals 110, so that behaviour stays the same. The comment in onCreate names case 110, so it should name URL_MY_FIRM too. A test should check that a reply posted with URL_MY_FIRM still reaches the NearMemberEntity branch.